The array-report checks use parameter names that do not match what the values mean. A constructor argument is called `threshold` even though the base class calls it `minSize`, and the base class stores a class name in a field called `kind`. Rename these so the names say what they hold and readers are not misled.

`ArrayReportBase` takes a `long minSize` and passes it on to `ReportBase`. Its subclasses, `SslEngineBufferCheck` and the private `NettyPoolChunkCheck` constructor, take the same value under the name `threshold`, so one value goes by two names. The base class also keeps the class whose array field it looks for, such as "sun.security.ssl.EngineInputRecord", in a field named `kind`, which hides that it is matched against `classInfo.name`. I am renaming the subclass parameter to `minSize` and `kind` to `className`. This means every reader of `kind` has to change too, including the `formatter.classRef(kind)` call in the Netty report text.

One clash comes up. `NettyPoolChunkCheck` already has a local `int minSize = 1024 * 128` that sets a floor on the used size. I am renaming that local to `minUsedSize` so it no longer reads as the report's size limit. While I'm in the base class, the trailing-zero counter `n` becomes `trailingZeros`. Nothing about behaviour should change, so the existing report tests should still pass without edits, and compiling the project is the main check.